The shared picker callback is named onBirthCallBack, though it now carries volume levels, sensitivity steps, times, date formats, ringtones and frequencies, not birthdays. The name misleads readers of every screen that uses it. It should have a neutral name that says "a value was picked", across all pickers and their listeners.

Today K1Fragment declares onBirthCallBack(String value) as the single-value result hook. VolumeStateInterface and IGroupTimeCallback use the same name. Many fragments override or define their own variants with different arities: one string, an index plus a label, hour and minute, a date with its parts, or a date with a channel and play-back mode. In this fragment the override sends the picked sensitivity in a JSONArray after showBuild(), and a comment above the sensitivity mapping names the callback too. Related names such as onBirthPealCallBack and onPositionBirthCallBack have the same problem. Parameters called birth or birthday are misleading as well.

I am renaming to onPickCallBack everywhere rather than adding per-picker interfaces. That keeps each call site's signature intact, so behaviour stays the same and the change stays mechanical. Every @Override must match the renamed base and interface methods, or compilation fails. The wheel popups and views that invoke these callbacks also need updating, and I still need to check them. Comments that mention the old name should follow. Compiling the project is the main check. A test could verify that picking a sensitivity step still sends the mapped value.